The test HTTP server can hold a requested path only once. Its release and "request arrived" latches are single-use, so a test that holds a second path after releasing the first gets no hold and no signal. Tests need to hold and release several requests in sequence.

Right now TestServer keeps `m_released` and `heldRequest` as final CountDownLatch fields, each created once with a count of 1. `hold(path)` only sets `m_heldPath`. After the first `release()` counts `m_released` down, any later held path is answered at once, because awaiting a latch at zero returns immediately. `heldRequest` is already at zero too, so a test waiting for the second held request would pass before that request even arrives. The new ContentInfoActivityTest case holds "/b/thumb.png", releases it, and then holds "/c/thumb.png". It depends on the second hold really keeping the thumbnail task running while the delete waits on it.

I want `hold()` to create fresh latches each time, so the fields become volatile and non-final. Resetting them inside `release()` would lose that release for a request still waiting. I assign the latches before `m_heldPath`, so a request that sees the new path also sees the new latches. The handler probably reads `m_released` each time it handles a request, and I still need to check that. Tests read `server.heldRequest` after calling `hold`, so they pick up the new latch. The test that pins this down is that a second hold blocks until a second `release()`.